MultiModeLambda does not compile right now. That blocks anything that wants to reuse its modes, such as building the restyle screen's style list from it. Several placement modes call PlacementScope functions as if they were static. The navigation mode assigns a nullable bundle to a non-null Bundle. Some experimental Compose APIs are used without opting in. Mode 22 is also wrong at runtime: a receive that is cancelled while holding an element throws a bare NullPointerException. It should pass that element to the channel's undelivered-element handler. The class should build, and that element should no longer be lost.

Most of this is compile errors. In the placement modes, node.rtlAware chooses between relative and raw placement, both with and without a layer, and the padding mode places at the left and top padding. All of them call things like PlacementScope.place(scope, placeable, x, y). Those functions are members of PlacementScope, so they cannot be called that way. The fix is to call them on scope directly, as scope.place, scope.placeRelative, scope.placeWithLayerDefault and scope.placeRelativeWithLayer. The arguments stay the same: x comes from the high 32 bits of packedValue and y from the low 32 bits, or from density.roundToPx of the node offsets. The rtlAware choice is also unchanged.

In the navigation branch, newDestination.addInDefaultArgs(entry.arguments()) returns a nullable Bundle, but the value goes into a val typed Bundle. I will assert it with !!. I expect it to be non-null here because the destination's defaults are merged into the entry's arguments, but I still need to confirm that this holds for a destination with no arguments at all. The remaining errors come from experimental Foundation and Material3 APIs used in other modes. A file-level @OptIn is the simplest fix and avoids annotating each use.

The real behaviour bug is in the channel mode. When first is not ChannelMarkers.closedMarker, the code reads onUndeliveredElement from the BufferedChannel, verifies third, and then just throws NullPointerException. The element is never delivered and the caller crashes. Mode 23 appears to be the mode that invokes the undelivered handler. So I will build a MultiModeLambda(onUndeliveredElement, first, third, 23) and pass it the cancellation cause through onError. I am not inlining the handler call here, because routing through mode 23 keeps one path for undelivered elements. When first is the closed marker, the mode still does nothing, which is correct. Checks.verify(third) stays before the handoff.

A test should pin down mode 22. It should build MultiModeLambda("element", a BufferedChannel whose handler records its argument, EmptyCoroutineContext, 22), invoke it with null, and assert that the handler got exactly "element". The restyle screen can then drive its style list from mode 9 in place of building TextViews by hand.